The request code 1102 for opening the create-recipe-album screen is typed as a bare number. It appears separately in the album dialogs that start that screen and in the fragments that handle the result. If one copy changes and the others don't, the album list quietly stops refreshing. There should be one shared definition that both sides use.

Today RecipeAlbumDialog and RecipeDetailAlbumDialog call fragment.startActivityForResult for CreateRecipeAlbumActivity with the bare value 1102. CollectionRecipeListFragment and RecipeDetailFragment then compare requestCode against that same bare 1102 in onActivityResult to call mRecipeAlbumDialog.refreshRecipeAlbumData(). The two sides agree only by chance, and nothing ties them together. I'm putting REQUEST_CODE on CreateRecipeAlbumActivity itself because that is the screen the code belongs to, and it already exposes a static start helper. A private constant in each fragment would leave the same copies. Every use changes together: both dialogs and both fragments, plus the new import in each fragment.

The existing guards stay as they are. This fragment refreshes whenever the dialog exists. RecipeDetailFragment also requires non-null data. The value should probably stay 1102 so no other request code collides. The comments that say "1102" may need rewording. A test should check that starting creation from either dialog and returning triggers refreshRecipeAlbumData, and that other request codes don't.